When submit is called on the LorveZo installment amount screen with no amount entered, the screen gets stuck in the loading state, even though the call returns success and sends no request. An empty submit should leave the loading state as it was.

Right now submit() sets loadingState to CommonLoadingState.Loading first and only then reads stateFlow.value.amount. If the amount is null it returns Success(true) early. The comment above that line even says the Loading state is left behind in that case. Nothing on that path ever clears it, so the UI keeps showing a spinner with no request running. The fix is to read the amount first, return early when it is null, and set Loading only when a submission is really going ahead. I could instead reset the state just before the early return, but that writes to the state twice for no reason. The base InstallmentAmountViewModelImpl is getting the same reordering, so the two should stay consistent.

The rest of the flow stays as it is: waiting for the order id (an empty string when there is no order) and the submit call. I also need to update the comment so it matches the new behaviour. A test should check that submit with a null amount returns Success(true), leaves loadingState unchanged and makes no order API call. A second test should check that with an amount set, the state becomes Loading before the request is made.